Every screen that calls the backend through NetworkManager repeats the same anonymous JSONInterpret boilerplate. That boilerplate posts a "no network" or "network exception" message to the screen's Handler, sends the session-expired message, and leaves the progress hooks empty. The pay screen is one example. This copying is noisy and lets screens drift apart. Screens should share one failure-handling path and keep only their success parsing and any real overrides.

In PayActivity's pay request, the anonymous JSONInterpret does three things. noNetwork and networkException each send message 1004 with the code_no_network or code_network_exception string. sidInvalid sends empty message 1001. launchProgress and cancelProgress do nothing. Only interpret is specific to this screen: it parses the result and reports 1002 with the "obj" text on failure. MessageActivity, CollectActivity and BuyVipConfirmActivity repeat the same pattern with their own "what" codes. BuyVipConfirmActivity, for example, uses 1000 for errors.

I'll add a package-local abstract base that implements JSONInterpret and takes a Context, the Handler, an error "what" and a session "what". A value of -1 for either means that message is not sent. That covers the delete calls, which override noNetwork and networkException to show toasts but still rely on 1001. A static helper wouldn't fit, because the callbacks are interface methods every caller must implement. A base class lets screens override only what differs, such as launchProgress in the list screens.

For PayActivity I pass this, handler, 1004 and 1001. After that, JSONInterpret and NetworkException are no longer used there, so their imports can go. A test should check that each failure callback still produces the same message "what" and text, and that no message is sent when -1 is passed.